When a push arrives missing an extra, two things go wrong. If it has no message type, the GCM intent service never releases the receiver's wake lock. If it carries no status, such as an appointment update or a send error, tapping its notification crashes instead of opening the notification list. Both kinds of push should release the wake lock and open the list.

Right now the call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits at the end of the try block in the intent handler. Any NullPointerException thrown earlier, for instance from a push with no push_msg_type, jumps to the empty catch and skips the release, so the wake lock stays held. I'll move the release into a finally block so it runs however handling ends. I'm keeping the catch for now rather than guarding every field lookup separately.

When the notification is built, status is assumed to be non-null. On the send-error and deleted paths, though, it holds whatever an earlier message set. A message that never set it, like an appointment push without a status, ends up calling equalsIgnoreCase on null. Treating null as an empty string sends these to the fallback branch, which, per my updated comment, opens the notification list, without touching how "2" and "6" are handled. A test should send a push with no type and check that the latest wake lock is not held. It should then tap a statusless appointment push and a send_error push and check that each opens MyNotification.